Several signatures in this file still refer to the composer, the no-argument callback and related types by short, meaningless names such as jp0 and yn0. Other files now use readable names like ComposerAlias and Function0Alias. The two halves no longer match, which makes the code hard to read and may stop it compiling. Every reference here should use the same descriptive names as the rest of the project.

In this file, the selected-swatch branch of SwatchContentLambda casts composerObj to jp0 before it calls ComposeWidgetHelpers.icon. The static helpers e13.h and vl.f take an onBack typed yn0 and a composer typed jp0. They forward these to ThemeComposables.SettingsScreen and BatteryUiUtils.TopBarContainer. Files that change alongside this one, such as DispatchContent, UiSupportUtils and BatteryUiUtils, now call these types ComposerAlias and Function0Alias. If this file keeps the old identifiers, it points at names that probably no longer exist. So I rename the cast and the parameter types in place. Behaviour stays the same: SettingsScreen still receives onBack::invoke, and TopBarContainer still receives onBack as it is.

I could wrap or adapt the types instead, but that adds layers for what is only a naming change. Renaming directly keeps the call sites identical. I still need to check that TopBarContainer's declared parameter types match the new names. I also need to search the rest of the file and project for any leftover jp0 or yn0 uses. A plain build is the test that matters here. Beyond that, a UI check that a selected swatch still shows its check icon, and that back navigation from settings still works, would confirm nothing changed.